The HTTP client built in InsecureOkHttpClient accepts a TLS session for any hostname, whether or not the server's certificate names the host being contacted. Connections should proceed only when the hostname matches the certificate, the same way a standard OkHttp client behaves.

Right now the anonymous HostnameVerifier given to the builder returns true unconditionally. A SuppressLint("BadHostnameVerifier") annotation hides the lint warning about it. I want verify to hand off to OkHttp's own OkHostnameVerifier.INSTANCE. That gives the same wildcard and IP-address matching rules an ordinary OkHttpClient uses, instead of me writing a hand-rolled comparison. I could drop the hostnameVerifier call entirely and let OkHttp's default apply, but an explicit delegation makes the intent obvious to anyone reading the file. The catch is that OkHostnameVerifier sits in an okhttp3.internal package, so an OkHttp upgrade could break it. With the annotation gone, the android.annotation import is no longer used and can go too.

Callers that connect by a bare IP or through a mismatched name will now fail, so their usages probably need a look. A test should pin down two cases: a certificate for a different host makes the request fail with SSLPeerUnverifiedException, and a certificate for the right host still connects.